The background patch download reports success whenever the output file closes cleanly, even if the transfer failed partway through. A stale success from an earlier download can also carry over. The input stream and the HTTP connection are never released. A failed or partial download must never look successful, and every download should release its network resources whether it succeeds or fails.

Right now `downlaodFile` starts a thread that opens an `HttpURLConnection`, copies the input stream into a file, and in the `finally` block closes `output` and sets `downLoad = true`. The flag is set in that spot whenever `output` is non-null and closes without throwing. So an `IOException` in the middle of the copy loop still leaves `downLoad` true, and a truncated file gets treated as good. The flag is also a plain static written by the worker thread and probably read by another, so there is no visibility guarantee. It is never reset either, which means a second call inherits the result of the first. The input stream and connection are locals inside the `try`, so `finally` cannot reach them and they leak.

I'll make `downLoad` volatile and reset it to false at the start of each call. I'll track a local `completed` that becomes true only after `flush()` succeeds, and have the `finally` block assign `downLoad = completed` instead of true. I'll hoist `input` and `conn` out of the `try` so `finally` can close the stream and disconnect. I'm keeping the existing flag-based reporting rather than reworking the threading, because callers probably depend on it. A test should simulate a stream that fails mid-read and confirm the flag stays false, then confirm it becomes true after a full read. The method still returns before the thread finishes, so callers' polling of the flag needs a look.